The task screens identify the current user inconsistently. The task list, my-task list, other-task adapter and the task detail pages all take the user id from a source that does not reliably match the app's own account id on the server. As a result, ownership checks and the buttons they control can be wrong, and cancel, publish and complete requests can be sent for the wrong user. Every task flow should use the logged-in user's app account id.

In this adapter, `Zubu.getUserId()` is passed to `publishHandler` when a task in state 0 is cancelled. It is passed again to the three-rules `publishHandler` path, whether the rules are remembered or confirmed through either `Dialog3Task` listener. It is also passed to `completeTask` after the MD5 of the entered pay password matches. The server treats that value as the acting user. The sibling classes use the same call when they build the `DETAILTASK` JSON, when they compare `muserId` or `user_id` to decide ownership, contact display and button state, and when they tag `btn_publish`. So the id has to be the app's own account id. The accessor currently used probably returns a different kind of id, so the comparisons can fail and the requests can act for the wrong user. I'll switch every task-related call site to `Zubu.getZubuUserId()`.

I won't remap ids inside each handler. Changing the one accessor at each call site keeps `publishHandler` and `completeTask` unchanged and leaves a single source of truth. The change has to cover every site together: if a comparison uses one id and a request uses another, the UI would show owner controls while the server rejects the action. Other files that use `getUserId()` for task work still need a look, and I need to confirm that `getZubuUserId()` returns an int that is set before these screens run. A test should check that the owner of a task sees the owner buttons, and that cancel and complete requests carry the app account id.